The Compose bridge helpers in ComposeHosts are named with single letters (w for the frosted bar tint, a for Button), so call sites and the class doc are hard to read. It also keeps a navigation-controller shortcut wrapped in a custom handle type, which hides the plain NavController calls. Give these helpers descriptive names and drop the navigation indirection, so the screen code reads clearly.

Right now ComposeHosts exposes three statics. The first is r, which wraps NavHostFragment.findNavController(fragment) in a NavControllerHandle. The second is w, which ignores the state and block arguments and paints the style's tintColor as a background when that color is specified. The third is a, a Button passthrough that fills in defaults for null modifier and shape. None of these names says what it does. The class KDoc links to [w] and [a], so it has to change along with them. I'll rename w to frostedBar and a to button and keep their bodies exactly as they are, so the tint fallback and the Button defaults don't change. The doc links get updated to the new names.

For r I'd rather delete it than rename it. The handle only forwards "current destination" and "navigate", and ConversationAction can call NavHostFragment.findNavController(fragment).getCurrentDestination() and navigate(...) directly. The nav_home guard stays: getId() is checked against R.id.nav_home. That leaves NavControllerHandle with no users, so it goes too. Every caller has to move to the new names: ModifierHooks.withScopeHandler calls frostedBar, and every Button call site needs to be found and switched to button. A compile is the main check. Beyond that, a test should confirm that settings navigation still fires only from nav_home, and that kind 10 still passes the open_detail "tools" bundle.